The ticket creation screen still imports its response listener, permission task, preference helper and API endpoint constants from old, oddly named packages and classes. The rest of the app, including the ticket details and sign-up screens, now uses one agreed set of locations and names for these shared helpers. Until this screen follows suit it will not build against the shared code, and the module stays split across two naming schemes. The screen should use the shared helpers. Its behaviour must not change: the same endpoints, request parameters, priority values and stored permission flags.

Today this activity pulls ResponseListener and PermissionTask from a package called g3 and PreferenceHolder from one called r2. Where those short package names came from is unclear. It also reads every URL from app.util.ApiEndpoints. The sibling screens are moving to network.ResponseListener, listeners.PermissionTask, prefs.PrefsManager and app.util.ApiUrls. I want this file on the same names so the module builds against one set of shared types and nobody has to wonder which helper is the real one.

The uses are few. PreferenceHolder.getInstance() appears in seven places. First, the voice-note and photo permission branches read flags through getBoolean(this, key, false), using AUDIO_VEDIO_PERMISSION, CAMERA_PERMISSION and the literal "permission_gallery". Second, the never-ask-again handler writes "permission_camera", "permission_gallery" and "permission_voice" with putBoolean(this, key, true). ApiEndpoints is used for baseUrl in uploadFile, where "api/v1/fileupload/add" is appended. It is also used for supportTicketAddUrl in the ticket POST, for supportBasicDataUrl in the category GET with the societyId query string, and for the Priority enum whose HIGH or MEDIUM value becomes adminPriority depending on urgentCheckBox.

I am going with a direct rename of imports and call sites rather than a forwarding shim that keeps the old class names alive. A shim would leave two names for the same thing, which is exactly the split this work removes. The other screens are being switched outright, so this one should match them.

The main risk is that the new classes expose slightly different members. In the sign-up screen, userExistsUrl becomes userNameUrl under ApiUrls, so I can't assume every field carries over unchanged. I need to confirm that ApiUrls has baseUrl, supportTicketAddUrl, supportBasicDataUrl and a Priority enum with HIGH and MEDIUM whose toString() gives the same strings as before. The backend reads that value. I also need to confirm that PrefsManager offers getInstance(), getBoolean(Context, String, boolean) and putBoolean(Context, String, boolean) with the same signatures. It should probably use the same backing preference store, because the permission flags are written in one session and read in a later one. If it used a different file, users who had already chosen never ask again would lose that state, and the permission dialog fallback would stop appearing for them. That needs a look. Likewise, network.ResponseListener and listeners.PermissionTask must have the same callback shape that ticketAddListener, categoryListener and the permission code implement.

I leave the keys and constants exactly as they are. Renaming a preference key would silently reset stored state. The request parameters, including visibilityAll sent as "true" or "false", are not part of this change either. MediaAdapter, DoorUtilities, FileDownloader and the other app.util imports stay as they are. Beyond the screens already in progress, any remaining file still importing the old packages will need the same treatment. A project-wide search for ApiEndpoints, PreferenceHolder and the g3 and r2 packages should find them.

A test should first show that the module compiles with no remaining reference to the old names. It should then pin down the behaviour. Creating a ticket with the urgent box checked should send adminPriority as the HIGH value, and unchecked should send MEDIUM, with the same URL as before. The category request should hit supportBasicDataUrl with societyId in the query. After a permission is denied with never ask again, the matching flag should be stored true, and the attach-photo and voice-note paths should read it back and show the permission dialog.